The user header factories pass fallback values to the JSON helpers positionally: tryBoolean("is_new_user", false), tryString("display_name", tryString("first_name")), tryLong("ref_id", tryLong("user_id")). The helpers now take a multi-key path followed by a fallback named `default`, as other entity parsers already use. Written positionally, the Boolean and Long calls no longer fit, and the String fallback could be read as a second path key, so the first-name fallback would silently stop working. Every factory should keep exactly its current fallbacks, including the true defaults for can_report_user and Tinder's is_boosted_today.

Each factory in this companion (forLikeReaction-style ones, forNetworkSug, forRecommendRestit, forSearchDetail, forTinderSearch and the one reading ref_id with a first_name fallback) reads its fields through the tryBoolean, tryString and tryLong extensions, and wherever a fallback matters it is passed as the second positional argument. The Booleans default to false, except can_report_user, which defaults to true, and is_boosted_today in forTinderSearch, which also defaults to true. display_name falls back to first_name, and in forSearchDetail ref_id falls back to user_id.

The JSON helpers across the project are settling on one shape: a key path first, then a fallback named `default`. MessagingItem already calls tryBoolean("relationships", "recipient", "is_new_user", default = false), and the gallery parser is moving from `or =` to `default =`. Once the path is variadic, a positional trailing argument is ambiguous or wrong. A Boolean or Long in that slot probably won't compile. A String in that slot is the bad case: tryString("display_name", jsonNode.tryString("first_name")) would likely compile as a two-key path, looking for a child named after the user's first name under display_name, and return an empty or missing value instead of falling back. That would turn a visible name into a blank without any build error.

So I'll name the argument at every call site in this file: `default = false`, `default = true`, `default = jsonNode.tryString("first_name")`, `default = jsonNode.tryLong("user_id")`. Naming it is the only form that keeps the fallback meaning once the path is variadic. I could rely on overload resolution picking the old positional overload, if one still exists. But that would leave the String case depending on which overload wins, and it would be inconsistent with the other parsers. Wrapping the fallback in an Elvis expression is possible but would change when the fallback is computed and whether a missing key and an explicit null are treated the same. Naming the parameter changes nothing about evaluation.

Evaluation order stays exactly as now. The comments noting that first_name and user_id are read before the call and passed in still hold, because a named argument is still evaluated eagerly at the call site. The forTinderSearch comment about true being passed for is_boosted_today still describes the behaviour; only "second argument" becomes slightly loose wording, and the value true is kept. Single-key calls such as tryString("headline"), tryInt("part_pro_status") and tryStringOrNull("avatar_url") need no change, since they pass no fallback.

Other files also change: ProfileUser, MessagingItem's AvatarItem field names, the gallery parser and the new UnreviewedUser. Beyond this file I still need to search the project for any remaining positional fallback, especially on tryString, because those compile silently. Whether tryDouble or tryInt calls elsewhere pass positional fallbacks also needs a look.

A test should build JsonNodes for each factory and pin the fallbacks. With display_name absent and first_name present, userName should equal the first name. With ref_id absent and user_id present, forSearchDetail should take user_id. With all flags absent, canReport should be true and isNew, isDDL and isFav false. Booster should be false everywhere except forTinderSearch, where it should be true. Explicit values in the JSON should still win over every default.